When a logger is given a category list that ends up with no usable entries, it currently logs every category, as if no list had been given at all. A list that was supplied but turns out empty should let nothing through. Only omitting the list should mean "log everything".

Right now the constructor always builds `filter` as a new HashMap, whether or not any category names were passed in `values`. `isEnabled` then treats a map of size zero as "let every category through". That mixes up two different cases. In one, the caller gave no categories. In the other, the caller gave some, but after building `include` from `finalReports` nothing is left, probably because of exclusions or duplicate names collapsing. The second case wrongly turns into a pass-all logger.

I'll use null as the only "no restriction" marker. When `values.length` is zero, `filter` becomes null. Otherwise it becomes a map, even if that map ends up empty. `isEnabled` then just checks `containsKey` whenever `filter` is not null. Other code that reads `filter` or relies on the old empty-means-all rule still needs a look. Tests should pin down three cases: no values logs everything, values that reduce to nothing log nothing, and a normal list admits only its keys.